When the Weibo live tab opens on a title saved while the app was in a different language, for example a Chinese-only "#直播#", it crashes because the stored title does not end with the current-language suffix. The tab should open with an empty title field instead.

When mLiveInfo is present, the title field is filled by cutting subfixLength characters off the end of the stored mTitle. The only guard is that totalLength differs from the length of "#" + weibo_live_title + "#". That guard assumes the stored title ends with the current-language suffix. A title saved under another language, such as "#直播#" read while the app shows a longer English suffix, can be shorter than subfixLength. The end index then goes negative and substring throws.

I am adding an endsWith(subfix) check alongside the length comparison, so stripping only happens when the suffix is really there. Any other title leaves the field empty. I prefer this to clamping the index, which would still show a mangled piece of a foreign-language title. The same block in the other fragment gets the same guard. A test should save "#直播#", open the Weibo tab, and assert that ed_weibo_title is empty with no crash.